The view binding for the slider item layout finds its banner image through an unclear helper, `a_2.a` from `com.microsoft.clarity.r3`. Readers cannot tell what that call does. It should use the standard AndroidX view binding lookup instead, matching the other binding classes, so the code is readable and no longer depends on that package.

Right now `ItemSliderLayoutBinding.bind` casts the root view to a `ConstraintLayout`. It then sets `id` to `R.id.img_banner` and looks up the image with `a_2.a(rootView, id)`, casting the result to `AppCompatImageView`. If the lookup returns null, it breaks out of the `missingId` block. The name `a_2.a` says nothing about what it does. It comes from a package that has nothing to do with view binding. Sibling bindings (full banner, half banner, dynamic slider, gallery, and others) are being moved the same way, including one that imports a different `a_2` from `d1`. I am replacing the call with `ViewBindings.findChildViewById`, the documented AndroidX helper for looking up a child view by id, and swapping the import to match.

The cast, the null check, the `missingId` break, and the id held for the error message all stay the same, so the failure path reports `img_banner` as before. The build probably needs the `androidx.viewbinding` dependency on the classpath, which I still need to confirm. I also need to search for any other remaining `a_2` imports. A test should inflate the layout and check that `imgBanner` binds. It should also bind a root without `img_banner` and check that the missing-view error names that id.